Editing a server channel's settings does not reliably persist when the user leaves the screen. The fragment calls short, unclear methods instead of the standard fragment lifecycle, context and arguments accessors, and saves through an unclear store call. Leaving the screen should store the edits, unlock only when a non-serial channel really changed, and still warn about an invalid server name without blocking the edit.

Right now the fragment reaches its context through `E()`, its arguments through `C()`, overrides `T0()` as its pause hook, and persists with `channelStore.save()`. None of these names say what they do, and they don't match the androidx Fragment and Preference API. So I can't be sure `T0()` runs when the fragment pauses, and that is where the save and the unlock decision happen. I'll rename them to `requireContext()`, `requireArguments()` and an `onPause()` override calling `super.onPause()`. I'll call the store's `saveSettings()`, which `ServerManageFragment` also switches to. The require variants throw when the fragment isn't attached or has no arguments. That is acceptable: `onCreatePreferences`, `onPause` and the preference listener all run while attached, and a missing bundle would already fail on `getString("channel")`.

The same cleanup is needed in `ServerManageFragment` and `AccessSettingsFragment`, and probably in other fragments that still use these names. A test should pause the fragment after changing a non-serial channel and check that the channel is saved and unlocked. For a serial channel, a keep-alive edit should be saved without an unlock. An invalid server name should show the toast and still be stored in the summary and text.